In the artist task center's sign-in task tabs, the tab style reset uses a bare literal 0 as the typeface style, while the bold case right beside it uses the named platform constant. This makes the "reset to normal" intent harder to read. The reset should state that intent clearly, with the tabs looking and behaving exactly as they do now.

Right now updateTabStyle first calls setTypeface(Typeface.DEFAULT, 0) on tabRadio3, tabRadio1 and tabRadio2. It then picks one tab from the `tab` value and sets it to Typeface.BOLD. The literal 0 already means the normal style, so the code works, but a reader has to know that 0 is the value for normal. The comment just above says the goal is to "reset to normal weight", and the bold branch already uses a named constant, so the reset should use Typeface.NORMAL and match.

The style value passed is the same, so the rendered result should not change. The selected tab is still bold and the other two are normal. The `when` mapping from tab number to radio button stays as it is. Nothing else needs to change. A test, if any, only needs to check that after each call the selected tab's typeface style is bold and the others are normal.